When a SIM CSV import lists the same phone number on more than one row, later rows are not applied on top of earlier ones. A second row for a newly added number, or a re-add after a delete row, is handled as if the earlier row never ran. The import should apply each row in turn.

The import loop decides per row whether a SIM is new or existing. It probably checks a set of known numbers, `tels`, that is filled before the loop starts. The new branch builds an entity and calls `mobileSimLogic.insert`. The other branch calls `getByTel`, and then either deletes (after the in-use check) or updates mail and remarks. Nothing keeps `tels` in step with the rows already processed. So a second row for a number inserted earlier is treated as new again. A row that follows a delete for the same number takes the existing-record path and looks up a record that is already gone.

I could query the store on every row. Keeping the set current is cheaper and fits the existing branch logic: I add the number right after the insert and remove it right after the delete. A test should import two rows for one number and expect a single SIM with the second row's remarks. It should then import a delete row followed by a re-add and expect the new mail address.